The coroutine bodies in app.main, such as ShowLoadingEffect, refer to the Kotlin unit value and the result-failure check through unclear short names. Readers cannot tell what these calls are. They should use the standard Kotlin runtime names so the code reads plainly, with no change in behavior.

In ShowLoadingEffect, g builds a fresh instance through a() and calls o with y5.A_2.a. Then o calls y5.a_2.e on the incoming result, sets viewModel.loadingState to Boolean.TRUE, and returns y5.A_2.a. Those names are unclear. Judging by how they are used, A_2.a is the Unit singleton and a_2.e rethrows a failed Result, so the plan is to import kotlin.Unit and kotlin.ResultKt and call Unit.INSTANCE and ResultKt.throwOnFailure directly. The same pattern appears in EmitHomeEffect, EmitErrorEffect, ProgressEffect, WebViewDestroyer and the preference lambdas, so those switch to the same names together with this file.

I am keeping the class structure, the E5.j superclass and the C5.d_2 and X5.w_2 casts as they are, because renaming those is a separate job. I still need to check that the short names really do map one-to-one onto the runtime names. A test should confirm that running the effect sets loadingState to true and returns Unit.INSTANCE.